When the app downloads a package in LoadedActivity, a server error page (a 404 or 500 response, for instance) is treated as the package and read as if it were real data. The download should fail cleanly on any non-OK response. The HTTP client's connections should also be released once the download finishes, whether it succeeds or fails.

Right now the download code runs client.execute(get) and goes straight to response.getEntity(), takes its content length and reads the stream. It never looks at the status line, so an error body gets read and handled as if it were a package. I want to check getStatusLine().getStatusCode() against HttpStatus.SC_OK before touching the entity, and return false when it differs. That is the same failure signal the method already gives after its catch blocks. I'm keeping it to an exact 200 check and not a 2xx range, because a partial or empty success is no complete package either.

The client is never shut down, so each attempt leaves a connection manager behind. A finally block that calls client.getConnectionManager().shutdown() covers the early return, the success path and both caught exceptions (ClientProtocolException and IOException). I still need to confirm the stream is fully read, or at least no longer needed, before shutdown runs in the success path. Tests should assert that a non-200 response returns false and writes nothing, and that shutdown happens on every path.